The FOV wobble and the desaturation effect in the game renderer mixin do not take hold, because their injection targets are named differently from the names used everywhere else in the mod. Both hooks need to attach to the real renderer methods so the sanity effects actually show in game.

Right now `sanity$distortFov` targets "getFov", and `sanity$applyDesaturation` targets "render" with an INVOKE descriptor written as `net/minecraft/client/render/GameRenderer;renderWorld(...RenderTickCounter)`. Everything else in the class uses the other naming scheme: `class_4184` for the camera, `field_4015.field_1724` for the client's player. The target strings therefore probably don't match anything at runtime, so the injections either fail or never fire. I could add remapping support so readable names get translated. But the mod already writes every other reference in runtime names, so the consistent fix is to name the targets the same way: `method_3196` for the FOV, and `method_3192` invoking `class_757;method_3188(Lnet/minecraft/class_9779;)V`, keeping `shift = At.Shift.AFTER` and the null-player early returns.

The same mismatch exists in the other mixins, such as `getName` in ItemStackMixin and `getEntries` in PlayerListHudMixin, so those need the same treatment. The remaining mixin files still need a look for it. I should also check that the distortFov parameters (camera, float, boolean) still match `method_3196`. A test should launch the client and confirm both injections apply and change FOV and saturation while a player exists.